ImageLoader has become a catch-all for unrelated helpers: bundle argument checks, string concatenation, amount formatting and Glide image loading. The same bundle-key check even goes by several names (hasArgument, containsKey, containsArgument). Each concern should live in a sensible place so navigation args classes stop depending on an image loader.

In MarksObtainedFragmentArgs.fromBundle, isAggregate defaults to false and is read only if ImageLoader.hasArgument confirms the key is in the bundle. Other args classes do the same check through ImageLoader.containsKey or ImageLoader.containsArgument. I am moving all of them onto one helper, u_2.z in app.text, called with the same four arguments: bundle, the "bundle" label, the args class and the key name. This one replaces hasArgument. Behaviour must not change. A missing key still leaves the default of false, and a present key is still read with bundle.getBoolean. The ImageLoader import goes away. The name u_2.z is unclear, but it is the shared helper the other args classes are moving to.

The rest of the cleanup happens in other files. String helpers become plain concatenation, such as "Rs. " + amount. Image loading calls Glide.with(...).load(...).placeholder(...).into(...) directly. I still need to check the unseen callers for any remaining ImageLoader uses. A test should cover fromBundle both with and without "isAggregate", and also with it set to true.